Several Robolectric test classes each carry their own private copies of the same small helpers. These are typing into an EditText, reading a TextView's text from an activity or a view, and waiting for a given toast. The copies drift apart and clutter each test. The helpers should live once in the shared test support, and every test should use that one version.

AccountSettingsTest defines static type, toast and text helpers next to click. ManageJobsTest, PersonalTest, PersonalAddressTest, WorkspaceJobsTest, SinfoJobsTest and WelifeJobsTest repeat some of the same bodies. The toast helper waits until ShadowToast's latest text equals the expected string. type casts to EditText and sets the text. text casts to TextView and returns its text as a string. ServerTestSupport already holds shared things like loggedIn, server and waitFor, so I am making these public static helpers there. I am adding overloads of text for both Activity and View, since some tests read rows from adapter views.

One small difference to watch is that ManageJobsTest's activity version goes through the decor view. The shared one calls a.findViewById directly, which should find the same views. Each test then swaps its local copy for static imports and drops the EditText, TextView and ShadowToast imports it no longer uses. Class-specific helpers such as click, keys and pick stay local. The existing tests should pass unchanged.